The app has no way to reach the lead service, so screens cannot create a lead, look up the user's existing lead, update it or record activities on it. These calls should be reachable through the same central network access point the other call groups use.

NetworkManager is the single holder of the per-area call managers. It keeps fields such as enquiryCallManager, doubtCallManager and libraryCallManager, and each has a synchronized getter that builds the manager from the stored context the first time it is asked for and returns the same instance afterwards. The lead-service calls are being put into their own LeadCallManager class, and callers need a way to get at it. The natural way is to follow the existing pattern exactly: a leadCallManager field and a synchronized lazy getter, getLeadCallManager. I'm not having callers construct LeadCallManager directly, because that would build a fresh ServiceFactory every time and break the habit of going through NetworkManager.

The getter has to stay synchronized like the others, so two threads asking at once still end up sharing one instance. Creating it lazily also means screens that never use leads never build its ServiceFactory. A test should confirm that repeated calls return the same object and that it is built with the manager's context. Callers that need lead features then still have to be wired up to this getter, and that wiring still needs a look.